The `ColumnScope` passed through the PDF actions is called `thisFormScreen` even though it is a Compose column scope, not a screen. The name misleads readers. The parameter should carry a name that says it is the form's scope, and the name should be the same in every PDF build and share action.

Right now `OperationalVehiclePdfBuildAction` takes a `ColumnScope` as `thisFormScreen`. It passes that value to `OperationalVehiclePdfShareResultAction` after the PDF is built. That call happens inside `updateUi`, which the comment says is the only place status and progress state change. `MaterialPdfAction`, `OperationalVehiclePdfAction` and `MaterialPdfShareAction` use the same name for the same kind of value. The value is a layout scope, so "screen" sends the reader looking for something that does not exist. I'll rename it to `formScope`.

This is only a rename. No logic, argument order or types change. Every constructor along the chain has to be renamed together, so that the private property names and the places that pass the value stay consistent. The classes are built positionally in the code I'm touching, so callers don't break. Still, I should check for any named-argument call sites across the project. No new test is needed. The existing build and any current tests of the share flow should still compile and pass unchanged.